The fallback step in the download dispatch still refers to the old generic fallback task type and logs through a general utility. Rename it to say it falls back between download sources, and log its "trying next" message with the downloader's other messages, without changing behaviour.

For kind 17, DispatchRunnable reads the tag from second and the name from first. It casts third to FallbackTask, logs "no usable result for <name>, trying next" with LogUtils.log, and then runs the next task synchronously on the same thread. The kind-17 constructor takes a FallbackTask. The type now becomes SourceFallbackTask, which says it steps between sources, so both the cast and the constructor parameter have to follow. If only one changes, the code won't compile, or the cast fails at run time. The log call moves to InstagramDownloader.logScriptMessage, probably so this message sits with the downloader's other script messages. I still need to confirm that method takes (tag, message) in that order.

The message text, the tag/name field order and the synchronous next.run() all stay as they are. The comment on opcode 1 in ThreadsPostSaveTask names the type and needs the same rename. Other callers that build this runnable still need a look. A test should build kind 17 with a stub task and check that run() calls it exactly once, on the calling thread, after logging the message under the given tag.